When pricing is static (or any type other than dynamic or override), the configurator's empty pricing cache carries only the model's name and last-modified time. Because it has no partner, partner type or currency, it isn't stored or dropped under the right key. Price-list events like product pricing changes or partner reassignment can't invalidate these entries. They should be identified like the full caches, so stale entries are cleared.

Right now, when the pricingType property is anything other than DYNAMIC_PRICING or OVERRIDE_PRICING, the method builds a bare IPricingCache. It sets only the last-modified time and model name, which is enough for the freshness check in retrievePrices. By this point the method has already resolved a null currency or partner type from the price list context. Yet that data, along with getPartner(), never reaches the cache. Entries are probably keyed by model, partner, partner type and currency, so this one sits with empty identity fields. It can't be found or invalidated under the right key.

The fix is to set partner, partner type and currency on this fallback cache with the existing setters, including the oddly named setCurrencylName. I'm using the already-resolved local partner type and currency, not re-reading them, so the key matches what callers look up. I'll update the comment to match. The new test stores entries keyed this way. It checks that ProductPricingModifiedEvent drops only entries matching the SKU and currency, and that PricelistAssignPartnerEvent drops only the named partner's entries.